Two problems in the scripting I/O library. First, asking `getResourceAsStream` for a resource that does not exist should give scripts null, so they can test for it. Today they get back what looks like a valid stream, which only fails later when read.

Second, when a URL passed to the socket, server-socket or HTTP opener yields a different kind of connection, the opened connection is left dangling. The failure should still surface as it does now, but the connection should be closed first.

In the resource loader, the result of `getClass().getResourceAsStream(name)` goes straight into `new DataInputStream(...)`. The comment assumes a missing resource makes that throw, so the broad Exception catch would turn it into a null return. But the `DataInputStream` constructor accepts null without complaint. The wrapper is built and returned, and the script only hits an error on its first read. I'll hold the raw `InputStream` in a local and return null when it is null, before building the wrapper. Checking up front is simpler than relying on an exception that never comes.

In the three openers, `Connector.open(url)` is cast directly to `SocketConnection`, `HttpConnection` or `ServerSocketConnection`. A mismatched kind raises ClassCastException. The comment notes that this escapes the IOException catch, and that propagation is intended, so I'll keep it. The trouble is that the connection `Connector.open` just created is never closed. I'll keep the result as a plain `Connection`, close it when the `instanceof` check fails, and then let the same cast fail as before. Returning null on a mismatch instead would change what callers see, so I'll leave that alone. Where `close()` itself throws IOException, that probably lands in the existing catch rather than escaping as a cast failure. This needs `Connection` and `InputStream` imports.

For the test, the script should keep reading a real class file through `getResourceAsStream` to confirm the normal path. It should also show that a path like "/none" now compares equal to null, so the expected output line gains a trailing "true". Closing on a mismatch is harder to observe from script output, so I'm not going to pin it down there.